When a login test's wait times out, the failure only says "condition not reached", so nobody can tell what went wrong. A failed wait for a toast should say which toast was expected and which toast actually appeared last, so that flaky or broken login flows can be diagnosed from the failure message alone.

Today `until(Callable<Boolean>)` idles the main looper, checking the condition for up to 200 rounds. If the condition never holds, it fails with the fixed text "condition not reached". `untilToast` builds on it by comparing the text against `ShadowToast.getTextOfLatestToast()`. When a login step shows a different message, the failure tells me nothing about the expected text or the real one. The order test helpers are getting the same treatment: their timeout now reports the toast count and the latest toast.

I'll add an overload of `until` that takes a failure message. The old one-argument form delegates with the current text, so existing callers keep working. The final `fail` appends "; last toast: " plus the latest toast text, which may be null if nothing was shown; concatenation just prints "null". `untilToast` passes "no toast " plus the expected text. A deliberately failing wait should show both the expected toast and the last one in its message.